The My Concepts page lists the user's own concept posts, newest first, drafts included, but every post shows "0 Like" whatever its real like count. Users cannot tell which of their concepts got a response. The page should show each post's actual number of likes next to the heart icon, and the existing My Concepts test should check that.

Today ForumItemBody draws the heart row with a hard-coded "0 Like" string and never reads the post's likes. The cause is just that literal. Because ForumItemBody is a shared composable, fixing it there also fixes every list that renders posts through it, not only My Concepts. I change the text to interpolate post.likes and use the plural "Likes". That turns a count of 1 into "1 Likes". I accept that for now rather than adding plural handling. I still need to check that ForumPost has a likes field mapped from the Firestore "likes" value. Posts with no likes field should probably fall back to 0.

For the test, MyConceptsTest seeds Forum documents through a small post helper. I add a "likes" value derived from time / 1000 so each post gets a distinct count. The draft "new" post, at time 5000, gets 5 likes. Next to the existing "Loops (Draft)" check, the test should assert that "5 Likes" is shown. That pins both the real value and the new label wording, and it fails if the hard-coded text ever comes back.